Reusing the general-setting file getter for a second request gives back text that still contains data from the earlier request, and a request that receives no file data fails instead of returning. Each request should give exactly its own file content, or an empty string when nothing arrives.

Today `execute` only logs the control type, stores the callback and enqueues the request. The `buffer` field is left as the previous run left it: already flipped and decoded. So the next run's data probably lands on top of old state and the decoded string is wrong. On the other side, `onOperationSucceeded` flips and decodes `this.buffer` without checking it. If no data chunk ever arrived, the buffer is probably still null and the flip throws instead of reaching the callback.

I'll clear `buffer` to null at the start of `execute`, so each request starts fresh. The growth helper already used for incoming data can then allocate lazily. In `onOperationSucceeded` I'll call `ensureCapacity(0)` before the flip, which probably allocates an empty buffer when none exists, so an empty result decodes to "". I still need to check that `ensureCapacity` really handles a null buffer and a zero request. Tests should cover two back-to-back executions returning only their own content, and a success with no data returning an empty string.